In the map layers menu, category rows show stale state when they are recycled while scrolling. The "state categories" header can appear above rows that are not the first state category, because it is shown once and never hidden again. A row reused for a different category can also come up already expanded, showing the previous category's layers. Each row should show the header only if it is the first state category, and should start collapsed unless it is being redrawn for the same category, for example after a layer is toggled.

Today onBindViewHolder sets the name and image and installs the click listener. It shows stateCategoriesHeader only while isStatesFound is false and the category name starts with "A". Once that flag flips it never touches the header again, and nothing ever sets it to GONE. A ViewHolder that once held the first state category therefore keeps the header visible when RecyclerView reuses it for any other row. The same reuse problem hits the expandable part: isShown and categoryLayersRecyclerView keep the previous category's adapter and visibility, because binding never resets them.

For the header I'll compute the first index whose name starts with "A" by scanning mCategories. Then every bind sets the header to VISIBLE or GONE depending on whether position matches that index. A one-shot flag can't work with recycling, because each bind has to decide both ways. I'll still set isStatesFound when the first state row binds, since other code may read it; that needs a look. If no category starts with "A", the scan returns -1 and no row shows the header. The scan runs on every bind, which is fine for a short list.

For expansion, always collapsing on bind would close a category as soon as a layer toggle triggers a rebind, which is annoying. So I'll store the bound MapLayerCategory on the holder and compare by reference. Only when the category differs do I clear the child adapter, call showRecyclerView(false) and record the new category. A test should scroll enough for holders to be reused. It should check that the header appears only above the first "A" category, that reused rows start collapsed, and that toggling a layer keeps its category expanded.